When a community feed request finishes after the user has already left the community screen, the app can crash while trying to stop the pull-to-refresh spinner. Whether the refresh succeeds or fails, a late response should be ignored quietly instead of bringing the app down.

In CommunityFragment, both the success path and the failure path of the feed request call srlCommunityHome.finishRefresh(0) on the refresh branch. The callback is asynchronous, so it can arrive after the fragment's view is gone. At that point srlCommunityHome is probably null, because it is a bound view field that is cleared or never set once the view is destroyed, and the call throws a NullPointerException. The load-more branches go through adapter instead, and adapter.setNewData still runs in the success branch.

The smallest fix is to guard each finishRefresh call with a null check on srlCommunityHome. A broader option would be to drop the whole callback when the fragment is detached, or to cancel the request in onDestroyView. That would change more behaviour than needed and probably touches the base class or the request layer, which I would rather not do here. The error toast still uses mContext, and that call is left as it is. A test should deliver a refresh success and a refresh failure after the view is destroyed, with srlCommunityHome null, and check that neither one throws.